The action classes hard-code their user-facing text and resources. This covers menu labels, tooltips, icon file names, dialog prompts and the "HyperGeny" dialog title. The search action is one example: it contains the literals "Search...", "Search nodes...", "search.jpg" and "Type your search string here: ". Changing wording or an icon means editing every class. These strings should come from one shared place so they stay consistent and are easy to change or translate later.

ActieZoeken builds its Swing action from string literals. The label is "Search...", the SHORT_DESCRIPTION is "Search nodes...", and the icon is loaded with getResource("search.jpg"). In actionPerformed, the JOptionPane input dialog uses a literal prompt and the title "HyperGeny". The sibling actions do the same, and ActieOpen, ActieSave and ActieToonScreenshot each have their own copy of that title. I will point each of these at named constants in ApplicatieConstanten: TEXT_ZOEKEN, DESCRIPTION_ZOEKEN, ICON_ZOEKEN, VRAAG_ZOEKSTRING and DEFAULT_DIALOG_TITLE. I'm choosing one central constants class over per-class private constants because the dialog title is shared across ActieOpen, ActieSave, ActieToonScreenshot and the others. Only a shared holder removes that duplication.

The accelerator, the mnemonic and the cancel handling stay as they are. A null result is still ignored, and an empty string is still searched. The constant values must equal the old literals exactly. The icon constant matters most: getResource resolves it relative to this class, and a wrong name gives a null URL, which probably makes the ImageIcon constructor throw. ApplicatieConstanten has to define every referenced name, so that class still needs a look. A test should build the action and check that NAME, SHORT_DESCRIPTION and a non-null SMALL_ICON are unchanged.